When an execution confirmation request carries field 10692, the matched-event sub-record is only built if the earlier enclosing condition in the request handling also holds. It should be built whenever field 10692 is present, so those confirmations are not silently dropped.

Right now the check for field 10692 sits inside the same enclosing block as the preceding sub-record logic, and it reuses the `vro` variable declared there. So a request with 10692 set but without the outer condition satisfied never gets its `SubMtchEvntVRO` added. The two pieces are unrelated, and only an accident of brace placement ties them together. I'll close the outer block before the 10692 check, so the check runs at method level. Since the shared `vro` is then out of scope, I'll declare a local `SubMtchEvntVRO vro` in that branch. Restructuring further isn't needed.

When both conditions hold, two sub VROs are still added, as before. Fields 10279 and 10276 may be absent, but casting null to `XFString` is harmless, so that behaviour is unchanged. A test should send a request with 10692 set and the outer condition false. It should assert that exactly one sub VRO is added, with bcast type "M" and the masked ISIN. It should also confirm the case where both conditions hold still yields both records.